The SMS input click listener does not build against the SMS input fragment. It reads `.value` on the fragment's country and phone digits as if they were LiveData, and it is public while the fragment it wraps is becoming internal. Tapping send should pass the chosen country and digits to the view model.

Right now `SmsInputClickListener` calls `fragment.selectedCountry.value` and `fragment.phoneDigits.value!!`. In `SmsInputFragment` these are plain lazy properties read from the arguments: a `Country` and a string. They are not LiveData, and they are private, so the listener can reach neither. I am making them non-private in the fragment, and the listener should read them directly. The fragment, `SmsCodeInputVM` and `SmsVerificationCallbacks` are all becoming internal. A public listener whose constructor takes an internal fragment would expose an internal type, so the listener must be internal too.

I keep the `!!` on `phoneDigits`. The fragment falls back to "" when the argument is missing, so that probably never throws. `selectedCountry` does throw if `ARG_COUNTRY` is absent, but only on first use, and it would have failed in `onViewCreated` already. `sendSms` takes a `String?` and turns null into empty. A test should check that clicking send calls `sendSms` with the country and digits from the fragment's arguments.